The adapter for DiaryCreateCardMutation.BraveVan no longer lines up with its model class, which now exposes the type name as `typename`, so the adapter fails to build. It should build against the current model while still reading and writing the `__typename` JSON key unchanged.

The adapter builds DiaryCreateCardMutation.BraveVan by passing the `__typename` argument. It also reads `value.__typename` when writing. The model probably names this property `typename` now, so both references have to point at it. The local variable read from the response, the "__typename" key passed to `writer.name`, and the `!!` that throws when the key is missing all stay as they are. That keeps the JSON format the same, and only the Kotlin property access changes. I won't rename the model back to `__typename`. Other adapters have been moved to match their own models, and one of them, the ReadBraveVanQuery one, goes the other way. So each adapter follows the property names of its own model rather than one shared convention.

Other adapters are being brought in line with their models in the same way. I still need to look over the rest of the project for anything that reads `.__typename` on this model. A test should round-trip a BraveVan through `toJson` and `fromJson`. It should check that `__typename` is written first and that the fragment fields follow in the same object. It should also check that a payload without `__typename` still throws.